The store selection screen's listener logs map camera moves, permission results, settings returns and ignored marker taps through a logger whose type and methods have unclear names. A reader cannot tell which call sets the tag and which one writes the message, or at what level. These calls should read as the usual tagged debug-logging calls, the same as in the sibling store search listeners and other logging sites. Messages, tags and event dispatching must stay exactly as they are. This is purely a readability fix so the logging can be reviewed and maintained.

At each logging site, `StoreSelectionListener` gets a `co.a_2.b_2` instance from `co.a_2.a`. Where a tag matters, it calls `n(fragment.getLogTag())` and then `a(message)`. The three camera-move reasons (1, 2 and 3) call only `a` with no tag. The permission launcher logs `grantState` and the app-settings launcher logs the `ActivityResult` after setting the tag. A tap on `fragment.locationMarker` logs "Ignore …" with the tag and does not select a store. From how they are used, `n` is probably the one-shot tag setter and `a` the debug-level log. The names hide both facts, and that is the whole problem.

I'll map them directly onto `timber.log.Timber.Forest`, with `n` becoming `tag` and `a` becoming `d`. I'm keeping the existing local-variable shape (logger, logger2, logger4) and the call order rather than folding everything into a helper. That keeps the edit mechanical and easy to verify against the old behaviour, and it matches what the sibling classes are getting. A one-shot tag applies only to the next log call, so `tag` has to stay immediately before `d` on the same instance. The untagged camera-move cases must stay untagged and not pick up a stray tag. None of the `dispatch` calls or message strings change. Reason 1 still sends `CameraMoved`, reasons 2 and 3 only log, and the default case still ignores.

The same replacement runs through `StoreSearchResultListener`, `StoreSearchCallbacks`, `MapClickListener`, `PopupCouponPrefs` and `RetryCallAdapterUtils`. Some of those also move other unclear references to their readable Kotlin, OkHttp and Retrofit names. Here I'm leaving the class's `androidx.activity.result.a_` interface alone. It still needs a look later, but it is outside this logging pass. I still need to check that no logging site in this file keeps the old logger.

A test should plant a capturing tree and check tag, priority and message at each site. Camera reason 1 should log "The user gestured on the map." at debug with no custom tag and dispatch `CameraMoved`. Reasons 2 and 3 should log their messages and dispatch nothing. The permission callback should log the `grantState` message under the fragment's log tag. Tapping the location marker should log "Ignore" plus the marker under that tag and leave the view model untouched.